When the file-structuring task reaches a file that does not fit in the free storage, it skips that file without a word and still reports success, so the flag gets cleared. The run should fail instead, leaving the flag set and the old folders untouched so the work can be retried.

Right now, inside the try block, StructureFilesTask reads AppFileUtils.getAvailableStorageBytes(). It only copies, updates the database and deletes the original when availableSize is greater than originalFile.length(). When that check fails, nothing happens and the loop moves on. The run then finishes as a success, and the flag that says structuring is still pending gets cleared. The files that were skipped stay in the old layout, and nothing ever comes back for them.

The fix is an else branch that returns false from the background work. That stops the run where it is. Going by the comment, returning false keeps the flag set and leaves the old folders in place. I still need to confirm in the caller that a false result really keeps the flag and skips the folder cleanup. The comment above the check needs rewording to say this.

One edge case is the strict comparison. A file that exactly equals the free space also stops the run. Another is that files already moved earlier in the same run stay moved. That should be fine, because the database has already been updated for those.

A test should simulate too little storage for one file and check three things: the task returns false, the flag stays set, and the original folders are not removed.